A page with more than one report table renders the later tables wrongly: they seem to keep the columns, alignments, widths, footers, formats and totals of the earlier table. Each table should start clean. The end of a row tag should also hand control back to the page correctly.

Today the row tag trims its attributes and writes the table markup, but it never clears the report state that `SSBaseReport` keeps. That state is the `column` counter and the `aligns`, `widths`, `footers` and `formats` lists, plus `listFooters` for totals. When the same handler is reused for a second table, probably through tag pooling, that state carries over, so column indexes keep counting up and old footers and totals leak in. I want a single reset in the base class that zeroes `column`, clears the four lists and nulls `listFooters`. The row tag calls it first, before the trimming, so everything after it starts from an empty report. Putting the reset in the base class keeps the knowledge of which fields exist next to the fields themselves, instead of in the row tag.

Separately, the end-tag method returns `EVAL_BODY_INCLUDE`. That is not one of the values `doEndTag` is meant to return, so I am changing it to `EVAL_PAGE`, which lets the rest of the page render. Nulling `listFooters` means any code that reads totals has to cope with null. I still need to check that before the totals are first added to again. A test should render two tables with different column sets on one page. It should check that the second table shows only its own columns, widths, formats and totals, and that content after the tables still appears.